Sharing an item to a platform breaks after one failed attempt. If the product image cannot be downloaded the first time, an empty file is left in the ShareSDK cache. Later shares treat that file as the image and send a blank picture. A failed try should leave no trace, so the next share downloads the image again and works.

In ItemDetailActivity, the image preparation checks whether the cached file exists. If it does not, the code creates it, downloads the bitmap, and compresses it into a FileOutputStream. A download failure throws partway through. The catch block only sets shareimg to null, so the empty file created by createNewFile stays on disk. The next share sees that the file exists and skips the download. The stream is also never closed when compress throws. I'll close the stream with try-with-resources. In the catch block I'll delete the file at shareimg before nulling the field, guarding against shareimg already being null. I could instead check the file length in the exists test, but that would still allow a partial, non-empty write to pass, so deleting on failure is cleaner.

The test should take the goods server down and attempt a share. Then it should restore the http.proxyPort property, share again, and expect "分享成功". Finally it should assert that the ShareSDK cache directory holds exactly one file and that the file is non-empty.